The test fixture files and test text carry internal phase codes such as "h7-", "h2-", "W7" and "H11-". These labels mean nothing to a reader. They should be renamed to descriptive names so the tests read clearly and stay consistent without tracking that old phase history.

FeeShareTestData.load reads its fixture from the classpath as "/h7-feeshare.json" and feeds it to Launcher.load. The class Javadoc also cites that name when it describes the ACTFEE and 80401 configuration. The "h7" prefix is probably a leftover phase label. Other tests carry the same kind of prefix in their resource names, such as "/h2-flow-writeoff.json", "/h6-taxc-writeoff.json" and "/h11-manual-writeoff.json". It also shows up in bill numbers like "H6T-" and "H11-" and in comment labels like W7a and W9. I'll drop the prefix and keep the descriptive stem, so this one becomes "/feeshare.json".

The resource file itself probably has to be renamed under the test resources in the same step. Otherwise getResourceAsStream returns null, and in.readAllBytes fails with a NullPointerException. The Javadoc needs to name the new file so it doesn't point at a stale one. The data inside the fixture doesn't change, only its name. No new test is needed: the existing fee-share tests loading and passing confirms that the renamed resource resolves.